The My List screen has a watch-history tab, but the browse-from-start UI tests never check that a title with saved playback progress shows up there. A regression in history could slip through unnoticed. Extend the existing details-page watchlist test so it also confirms that a title with saved progress is listed under the history tab with the right count.

Right now `addsAndRemovesATitleFromMyListOnItsDetailsPage` calls `start()` with no setup. It adds Iron Tide from its details page, checks it appears under قائمتي, then removes it and asserts that the watchlist chip reads zero and that `/api/watchlist` returns no items. Nothing covers the history tab. Since the test already ends on the My List screen, I can extend it there instead of writing a new test that repeats the same navigation. I rename it to say it also covers history.

For setup I use the `start { ... }` block to seed progress before launch. `ApiClient.saveProgress` records progress on a TV title, Starfall (2008), for season 1 episode 2 at 600_000 of 3_480_000. My assumption is that saved progress feeds the history, which I'll note in a comment. After the watchlist is emptied, the test clicks سجل المشاهدة and asserts that the chip is selected and reads (1), and that a Starfall card appears. The count is exactly one because the removed Iron Tide only went through the watchlist and had no progress saved.